The resume template preview screen no longer builds against the shared base, common and permissions code, because several APIs it uses have changed names or signatures. It needs to compile and behave as before. The WebView still needs to receive the user token through getToken, the avatar upload flow still needs to show a cancellable loading dialog, and permission requests still need to work.

This activity still calls APIs whose shapes have moved. It imports a permission list from an unclearly named k9.a_2. It builds WebViewData with a data argument. It assigns MmkvUtils.getUserToken() to a non-null String. It calls showLoadingExt(cancelable = true). The neighbouring resume edit screen is being updated the same way: PermissionLists is imported from com.hjq.permissions under an alias, and callback names change. So the fix is to follow the current signatures rather than add shims in the base module.

For permissions, I import com.hjq.permissions.permission.PermissionLists under the existing alias a_2, so the call sites inside the activity don't need edits. In both getToken overloads on the JavascriptInterface, the WebViewData argument becomes token. The local token in the callback overload becomes String?, since getUserToken probably returns a nullable value now. Gson serializes null without trouble. That overload still builds a WebViewData it never uses and returns the raw token JSON, and I leave that behaviour alone. The loading call takes isOutSideCancel = true. Checks should confirm that the screen compiles, that the no-argument getToken returns JSON carrying the token under the new field, and that tapping outside the loading dialog during the avatar flow dismisses it.